The settings screens code declares its Compose runtime objects with short, unclear type names such as X_2, c0_2, U0_2, i0_2, y_2 and x_2, and it reads them through members like j() and a bare field o. That makes the remembered state, composition locals and coroutine scopes hard to follow or review. The IPTV pages, the source picker and the scroll list code are being moved to the standard androidx.compose.runtime types, so this file should use those same types too. Nothing on screen should change: timers, focus, agent lists, item expansion and the file picker must behave as they do today.

Today each composable in this file stores what it remembers behind unclear type names. The elapsed-time block casts its remembered value to c0_2 and reads it with j(). The stopped, focused and agents flags are cast to X_2. The item map is built with new x_2(). getCurrentCompositionLocalMap() is assigned to i0_2. The context and typography locals are typed U0_2, and the result-registry owner local is typed F.H_2. The coroutine scope is pulled out of a y_2 holder through its field o. None of these names say what the object is, so a reader has to work out that X_2 is a mutable state or that o is the scope.

The other files in this move already use MutableState, State, CompositionLocalMap, ProvidableCompositionLocal and CompositionScopedCoroutineScopeCanceller. This file should match them. I will map X_2 to MutableState, c0_2 to MutableLongState, U0_2 and F.H_2 to ProvidableCompositionLocal, i0_2 to CompositionLocalMap, y_2 to CompositionScopedCoroutineScopeCanceller and P.x_2 to SnapshotStateMap. The members follow: j() becomes getLongValue() and the field o becomes getCoroutineScope(). I will not rename the surrounding helpers such as F.p_2, F.k_2, m.d_2 or the layout calls in this pass. Their roles are less certain, and the other files leave them alone too, so renaming them here would make this file the odd one out.

Some edge cases could break things quietly. The remembered slot is filled by F.p_2.G(0L) and by F.p_2.H(Boolean.FALSE, policy), and the later casts must match what those calls actually return. If G does not produce a MutableLongState, the cast to it fails at runtime. I need to confirm that getLongValue() is the same read as j() and not some other accessor, because the timer shows 0 when stopped and the live elapsed value otherwise. In the same way, getCoroutineScope() must hand back the exact scope that F.p_2.w(composer) created, or launches from the screen go to a different scope. F.p_2.L returns a value I now assign to MutableState, so I need to check its declared return type. The page composables make the same assignment, which is a good sign.

The registry owner local is still consumed through d.d_2.a. Typing it as ProvidableCompositionLocal only works if that field is declared with a compatible type. The import of F.H_2 may already be gone, since it was written fully qualified, but any leftover references to the old names elsewhere in the file still need a look once the imports change. The item map keeps its empty-check and updateRememberedValue flow as before. Only the constructor and the cast change.

Beyond this file, any other files that still use X_2, y_2 and similar names should move together. A holder created in one place and cast in another must agree on the class. For that reason I want every remember site that builds the scope holder to switch to the new class, not a mix of old and new.

For verification, the first check is that the project compiles with no unresolved symbols. After that, a composition test on the timer row should confirm the elapsed value reads 0 while stopped and advances otherwise. A recomposition test should confirm that the remembered coroutine scope and the SnapshotStateMap instance stay the same across recompositions. Opening the file picker should still resolve the context and the registry owner through their locals without a cast failure.